The multi-line editable text detail view no longer builds against the current MultiLineEditTextState constructor. The named arguments it passes do not match that constructor's parameter names, and the row map it forwards allows null values. The view should compile again and hand the same renderer factory, blanket, rows, placeholder and text size to the state as before.

Today MultiLineEditableTextDetailView builds its MultiLineEditTextState inside a remember keyed on blanket and rendererFactory. It passes rendererFactory, blanket, rowsByRowFieldCompositeId, unknownCollaboratorPlaceholder and baseTextSizeSp by name. The state's constructor probably now takes detailViewRendererFactory, appBlanket, tableIdToRowUnit, unknownCollaboratorText and textSize, so each named argument has to be renamed. The values themselves stay the same, so behaviour should not change.

The map is the part that needs more thought. The composable accepts Map<String, RowUnit?>, but the state probably wants non-null RowUnit values. Kotlin's Map is covariant in its value type, so a non-null map can be passed where a nullable one is expected, but not the other way round. I could filter out nulls at the call site. That would allocate during composition and hide missing rows. So I'd rather tighten the composable's own parameter to Map<String, RowUnit>. Every caller of this view then needs a look, to confirm it already supplies non-null rows or to make it drop nulls itself. A test should check that the state receives the caller's row map, placeholder text and text size unchanged.